The fragment screens mix the platform and AndroidX `FragmentManager` and pass a bare `1` to `popBackStack`. Comments have to explain what that number means. Back navigation should read clearly and use the one fragment manager the activity actually hosts, without changing where each screen returns to.

This fragment imports `androidx.fragment.app.FragmentManager`, but `scan()` pops through `getActivity().getFragmentManager()`, the platform manager. A comment there says this is deliberately not the support manager that `clickClose` uses. The activity works with `android.app.Fragment` and `android.app.FragmentManager`, and the sibling screens return to home with `popBackStack(HomeFragment.class.getName(), 1)`. Having two managers in play is confusing, and the literal `1` is only understandable through comments. I'll import `android.app.FragmentManager` here and in the other fragments. Wherever they pop back to home, they will use `FragmentManager.POP_BACK_STACK_INCLUSIVE`.

Once this file uses only the platform manager, the comment in `scan()` no longer describes a real difference, so I'll drop it. Whatever `clickClose` here refers to as `FragmentManager` still needs a look, so that it resolves to the platform constant. The removed comments state that flag `1` is `POP_BACK_STACK_INCLUSIVE`, so the pops should behave as before. A test should pin two things: the inclusive pop removes the HomeFragment entry, and the scan button pops exactly one entry.